The Mac signing applet reports that a private key is present whenever the token opens with the PIN, even when the token holds no keys. Pages calling hasPK then wrongly proceed to signing. hasPK should answer false for a token with no keys.

Today, in SignerAppletMinSegPressMAC, hasPKvalue is set to "true" after the block that fills the combo box with certificate beans and selects the last alias. Because it sits outside that block, any token that opens without throwing is reported as holding a key, even one with a valid PIN and no keys. The fix is to move the assignment inside the block, after setSelectedIndex. That way "true" is only reported once aliases have actually been loaded. I can't simply rely on the catch, because an empty token probably throws nothing. A test should pin this down. It initialises an empty SoftHSM token with the PIN, runs a page calling hasPK(1234) in a separate JVM with SOFTHSM2_CONF set, and expects "returned false".

While here, the tipoFirma configuration read uses IOUtils.toByteArray on the URL's openStream(). That stream is never closed. IOUtils.toByteArray on the URL itself handles that. The non-Mac SignerAppletMinSegPress has the same read and gets the same change.